In the expanded side-menu container, the value read from the "login_instance_id" key of the sidemenu_db_conf config sits in a variable named just `o`. The name says nothing about what it holds, which makes the noaccount/login-disabled check harder to read. It should carry a descriptive name, matching the categorized menu container.

Today MIAMenuExpandedContainer parses sidemenu_db_conf into a HashMap. If the map is non-null and has "login_instance_id", it stores that value in an Object named `o`. If `o` is a String equal to "noaccount" (ignoring case), isLoginDisabled becomes true. The logic is fine. The problem is only readability: `o` hides what the value is, and the same block in MIAMenuCategorizedContainer also uses `o`.

I'll rename the variable to login_instance_id_object in both containers so they read alike. The categorized one uses a ternary and the expanded one uses an if-block. I could merge the two styles or pull the shared lookup into MIABaseMenuSlidingContainer, but that is a bigger change than a naming fix, so I'm leaving the structure alone. The rename is local to the try block and behaviour doesn't change, so no new test is needed. Existing checks that "noaccount" disables login and any other value leaves it unchanged should still pass.